BorderWidthCalculator declares its state holders and its progress value with short, unclear type names and reads progress through an equally unclear accessor. A reader cannot tell from the signature which inputs are mutable Compose state, which is a float state and which is read-only. The wanted outcome is that the class is written against the ordinary Compose runtime state types and their documented accessors, so its constructor and logic read plainly and line up with the rest of the UI code being moved the same way. The border width it computes must not change for any combination of inputs.

Today the class holds seven inputs typed as Q0.l0_2, Q0.i0_2 and Q0.D_2. The invoke method also uses a local typed Q0.t1_2 and reads progress through h(). From how they are used I can infer what they are. The l0_2 fields are read with getValue() and cast to Boolean or Y1.h_2, so they behave like MutableState. The progress field yields a float that is compared with 0.0F, which fits MutableFloatState. isDisabledState is only ever read, so State is enough for it. The local only calls getValue, so State fits there too. The odd names hide all of this, and that is the whole problem. The logic itself is fine.

I will type the fields and constructor parameters as androidx.compose.runtime.MutableState, MutableFloatState and State, type the local as State, and read progress with getFloatValue(). I am keeping the exact types that the usage implies rather than widening everything to State. Callers probably pass the mutable holders, and narrowing the fields could break construction sites I have not yet checked. The Y1.h_2 casts stay as they are. That type is a separate concern, and guessing at it here could change what .a means.

The behaviour has to stay identical. When the control is not loading, not disabled, and progress is strictly above 0.0F, the width is borderSizeState. Otherwise it is also borderSizeState unless the control is pressed or hovered, in which case fallbackBorderSizeState is used. Progress of exactly 0 falls through to the pressed/hovered check, so the strict comparison must be kept. Every construction site needs to pass the renamed types. Those sites are probably being updated alongside the other files moving to the same runtime types, but they still need a look.

A test should build the calculator from real mutableStateOf, mutableFloatStateOf and derived State values. It should then assert the returned width for several cases: loading versus idle, disabled versus enabled, progress at 0, below 0 and above 0, and each pressed/hovered combination. The key assertion is that fallbackBorderSizeState wins only when the first branch fails and the control is pressed or hovered.